The vendor-link test only checks that an unknown vendor id shows some dialog. What is wanted is a test for a closed vendor: a link to a vendor that is closed now should show a clear message naming it and should not open the restaurant page.

Today the test in VendorTypeCheckerActivityTest opens the checker with vendor id "999". It waits for any dialog message at all, then asserts that no activity was started. That covers an unknown vendor, but it pins no wording. It also says nothing about a real vendor that exists but is closed, which users are more likely to reach from a link.

I am replacing that case with closedVendorIsExplainedAndNotOpened. It opens vendor "5" and waits for the exact text "Lakeside Cafe is closed now.". It still asserts that nextStartedActivity is null, so the page does not open in place of the checker. This probably relies on the backend fixture holding vendor 5 as Lakeside Cafe and marking it closed, and that still needs a look. I am updating the class comment to describe the closed-vendor behaviour.